The coroutine bodies and composable lambdas still implement a project-local two-argument callback interface rather than Kotlin's standard function interfaces. Code that expects a Kotlin function type cannot take them directly. They should conform to the standard Kotlin function types so they interoperate with the Kotlin runtime and callers.

UriOpenCoroutine extends SuspendBlock and implements the local Callback2 interface, as SetStateCoroutine and PermissionRequestCoroutine do. The composable content lambdas elsewhere use Callback2, and in places Callback0, Callback1 and Callback3, for fields and parameters. They are really two-argument function objects: a coroutine body invoked with a scope and a continuation. Implementing kotlin.jvm.functions.Function2 lets whatever launches them accept them as ordinary Kotlin lambdas. Keeping Callback2 and adapting it with a wrapper would add an indirection at every launch site for no gain.

In this class I swap the import and declare Function2<Object, Object, Object>, matching the sibling coroutines. The invoke signature probably already takes two Objects and returns an Object, but it still needs a check. Callers that cast to Callback2 or pass these bodies to launch helpers must take Function2 as well. A test should confirm that launching with a selected uri still starts the background read.